Every time the graph screen re-checks whether the AI SDK is missing, it registers a new download-progress listener with the AI SDK manager, and none of them is ever removed. Repeated checks pile up listeners, each updating the guide page or banner. Those listeners also outlive the fragment after it is destroyed. Only one listener per fragment should follow download status. It should stop when the fragment goes away, so the UI is not updated repeatedly or after destruction.

Right now, when the SDK check finds it missing, the fragment passes an anonymous DownloadProgressListener straight to AiSdkManager.getInstance().registerDownloadListener. Nothing keeps a reference to it, so it can never be unregistered. Each repeated check adds one more listener. Probably every one of them then calls updateDownloadText or touches guideLayout on each status change. After onDestroy they probably still point at the fragment's views. onDestroy already removes checkReloadListener from DataSyncManager, but it does nothing for the download listener.

I'll store the listener in a nullable field, aiSdkDownloadListener, next to aiSdkMissing. Before building a new listener, I unregister the previous one if there is one, then assign the new object and register it. In onDestroy I unregister it alongside the checkReloadListener removal. A single field-held instance is simpler than trying to register only once. The listener body depends on the state of the current check, so replacing it on each check keeps it correct. I need to confirm that unregisterDownloadListener exists on AiSdkManager and accepts the same reference. I also need to check that registerDownloadListener accepts the nullable field's type; otherwise I register a local val and assign it to the field. A test should confirm that several consecutive checks leave exactly one registered listener, and that after destruction none remain.